The user profile screen still reads the gender and leader fields through accessors that the user model no longer uses, as part of a project-wide accessor rename. The screen should keep showing gender and the user's work leader as before, and it should build against the current model.

The profile binding fills nameText, genderText, positionText, departmentText, leaderText and the contact fields from userInfo. It calls getGender() and getLeader(). The model's accessors appear to have been renamed across the project, probably to getSex() and getWorkLeader(). Other screens are moving to renamed accessors at the same time, for example Client and the title-bar helper. So this screen has to follow, or it won't compile. I'm only changing which accessor each field reads. I'm not changing the logic, because the aim is the same display with the new names. The gender rule stays as the comment says: 1 shows male, and every other value, including 0, shows female. Position, department, mobile, email and tel keep their current calls.

I still need to check that getSex() carries the same value that getGender() used to. The 1-means-male mapping depends on that. I also need to confirm that getWorkLeader() returns the leader's display text, not an id or object. Any other callers of the old user accessors probably need the same update. A test should check three things: a sex value of 1 shows the male string, 0 and other values show the female string, and leaderText shows the work-leader value.